The soft-keyboard helper class is named KeyboardUtils2, and the name carries a stray "2" suffix that says nothing about what the class does. Callers across the paint editor, the text tools and the PDF navigation view all have to use this odd name. The helper should have a plain, conventional name, and every caller should keep working with unchanged show/hide behaviour.

Right now the helper class in the utils package is KeyboardUtils2. It exposes static showKeyboard(View) and hideKeyboard(View) methods built on InputMethodManager. Java and Kotlin callers import it directly. These include the writing-pad activity when the painter is set up, TextBoxController when unlocking, ElfinBrushView when committing or discarding text, PhotoEditorPresenter, TextController, TextWidgetManager, RichEditText on focus, and PDFNavigationView's show and hide. The unclear "2" suffix is the only problem, since the behaviour itself is fine.

I'll rename the class and its file to KeyboardUtils and update every import and call site to match. I'm leaving method names and signatures alone, so each caller needs only the new class name. Before I do this, I need to confirm no other KeyboardUtils already exists in that package or is imported elsewhere, because that would clash. Some callers are Kotlin, so both languages have to be covered, plus any files beyond these. The compiler will flag any reference I miss. There is no new behaviour to test, so a clean build with the keyboard still showing and hiding as before is enough.